The push-pull converter analysis fills two of its output current/parameter arrays with the wrong values. In one, slot 12 is always zero. In the other, slot 0 takes the freewheel voltage instead of the D1 value. Reported waveform and summary results are wrong as a result. These slots should carry the correct quantities.

In the first block, the `currents` array is filled with values like voltageL1, currentRipple and halfPeriod. Slots 10 and 11 already get currentRipple, but slot 12 is hard-coded to 0.0. That looks like a copy slip: the neighbouring entries follow a pattern where the ripple value repeats. So slot 12 should also be currentRipple rather than a flat zero. Slots 13 and 14 stay 0.0, and I'm leaving them alone.

In the 21-element block near the clamp voltages, `currents[0]` is set to voltageFreeWheel. Slot 1 gets voltageD1, so slot 0 should probably match it with voltageD1, in the same way that segments pair up in the `voltages` array (secondary, secondary, …). The fix is to change only these two assignments. I'm not restructuring the arrays, because whatever consumes them probably indexes them by position. A test should check that `currents[12]` equals currentRipple in the first case and that `currents[0]` equals `currents[1]` in the second.